There are two bugs in the match against the phone. After a hand is settled without truco, the next hand can still count as though a truco were in play, when it should be worth 1 again. Separately, a player set to Mujer keeps avatar 10 (Miguel) when they should get the women's avatar.

In the delayed block that settles a hand, the case where no envido was sung (Envidocantado is false) awards one point to "H" through SumarPuntos. Nothing there resets Puntosenjuego, so the value set by an earlier call probably carries into the next hand. Resetting Puntosenjuego to 0 at the end of that settlement puts the hand's stake back to the default. I still need to check the other settlement paths and where Puntosenjuego is read, to confirm that 0 means "no truco, worth 1".

The avatar check uses iNroAvatar < 10 for Mujer. That excludes 10, and the comment says 10 is left alone on purpose. But 10 is Miguel, a male avatar, so it should also become 11. I am changing the test to <= 10 and rewriting the comment. The Hombre branch (> 10 becomes 1) stays as it is. A test should confirm that a Mujer with avatar 10 gets 11, and that Puntosenjuego is 0 after a hand settles with no envido.